The shield-blocking handler in BotEventListener spells out fully qualified Bukkit class names inline, which makes it noisy and inconsistent with the rest of the codebase. The goal is to tidy it to use short imported names so it is easier to read, with no change in behaviour.

Right now the shield branch in BotEventListener checks whether the damager is a LivingEntity, reads the item in its main hand, and calls engine.disableShield(100) if the item's type name ends with "_AXE". If no axe disabled the shield, it plays Sound.ITEM_SHIELD_BLOCK at the entity's location. Every type in this branch is written out in full (org.bukkit.entity.LivingEntity, org.bukkit.inventory.ItemStack, org.bukkit.Sound). This is the same cleanup I am doing in BotManager, CombatTrait, CombatEngine and LumberjackTrait. I am not adding a wildcard import; I only swap in simple names.

This file probably needs import lines for LivingEntity, ItemStack and Sound, unless it already has them. I also need to confirm that no other class with the same simple name is imported here, because that would make the short name ambiguous. The logic stays exactly the same: the same instanceof check, the same null and "_AXE" test, the same 100-tick disable, and the same sound at volume and pitch 1.0. A successful compile is the main check. A test could confirm that an axe hit disables the shield and skips the sound, and that a non-axe hit plays it.